When the loading lock is requested twice before the first dismiss has run, the app reuses a single progress dialog and tries to show the same fragment instance again, which can fail or leave the lock stuck. Repeated loading calls should show exactly one lock dialog that later dismisses cleanly, without crashing the screen.

Right now showLockDialog creates a ProgressDialogFragment only when lockDialog is null, then reuses it forever. If setLoading(true) fires twice before dismiss runs (the sign-up flow now does this, with the PIN screen locking while a login request is still settling), show() is called again on an instance that is probably already added to supportFragmentManager. That fails only when the queued add transaction runs, outside the try/catch around show(), so the lock state becomes unclear. The cleaner fix is to dismiss whatever dialog this activity showed before and always build a fresh instance. That way each show pairs with at most one live fragment. I keep the try/catch around show so errors are still logged and never thrown.

Adding an "is it already showing" check would also work, but it would depend on fragment state that may lag behind pending transactions. Dismiss-then-recreate avoids that. dismissLockDialog must tolerate a null dialog and one that was never added, which it probably already does through its own logging path, though that still needs a look. A test should call showLockDialog twice in a row and assert that only one progress fragment is present, and that a single dismiss clears it.